The entity classes expose their internal framework hooks under one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). The same letter means different things depending on the parameter list, so the Javadoc ends up pointing at cryptic overloads, and reading or maintaining a class such as IfcLightSourceSpot means guessing which a or b is meant. Each hook should have a name that says what it does: filling attributes from a parsed list, tearing down, setting the STEP line number, reporting demanded attributes, and so on. Behaviour must not change.

Today every entity class carries eight package-private final hooks with one-letter names. In IfcLightSourceSpot, a(ArrayList) assigns Name, LightColour, AmbientIntensity and the rest by position with casts. a() calls super.a() and then nulls changeListeners. b() returns the static attributeTypes array, and c() builds a fresh Class array sized from it. a(int) stores stepLineNumber, and d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) keeps the caller's list as it is, and e() hands that same reference back. The comments already have to explain these letters. The header of attributeTypes says the constructor, setParameters, a(ArrayList), c() and getStepLine must stay in step, and that only makes sense if you remember what c() is.

The trouble comes from overloading. Three methods are called a, and two are called b, and which one you get depends only on the parameter type. Two of them take the same ArrayList<CloneableObject>, yet one fills the fields and the other only stores the list. It is easy to mix them up when reading a call site, and it is just as easy when writing one. I am giving each hook a name that says what it does: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay exactly as they are.

The code offers one cheaper route, which is to keep the letters and improve the Javadoc. The comments already try this, and it has not made call sites any clearer. I also considered adding descriptive methods that forward to the letters, but that keeps both sets alive and doubles the surface of every generated class. A straight rename is the only approach that removes the ambiguity.

The part that needs the most care is that these are overrides. IfcElectricMotorType marks them @Override, and each destruct calls super.destruct(), so the declarations in the shared base class have to be renamed in the same step. So do the framework callers that read, write and validate entities, which probably live in the core or ifc4 package and still need a look. Several classes, this one among them, do not use @Override. If I miss a class, its old d() silently stops overriding anything, or fails to compile if the base is abstract, while its old a() fails to compile because its super.a() call no longer resolves. Either way, every subclass has to move together. A global search for each old signature is required, and the search must also cover comments, since the header of attributeTypes, the note on attributeList and the one on stepLineNumber all name the old methods.

I also need to keep the two ArrayList methods apart. The old a(ArrayList) becomes initialize, and the old b(ArrayList) becomes setStepParameter. If I swap them, the code still compiles and quietly breaks parsing. Other behaviour stays as it is: destruct still clears listeners after the superclass step, getNonInverseAttributeClasses still allocates a new array on each call, and checkDemandedAttributes here still leaves Name, AmbientIntensity, Intensity and ConcentrationExponent out of the report.

For tests, the first check is that the whole project compiles. Beyond that, a reflection check over the entity classes should confirm that no single-letter hook remains and that each new name is declared. A round trip that reads a STEP file and writes it back should produce the same lines, which shows that initialize still fills fields in attribute order and that the line numbers set through setStepLineNumber still appear in the #n references. getStepParameter should return the very list passed to setStepParameter. After destruct, listeners should be gone. checkDemandedAttributes on an empty IfcLightSourceSpot should report the same demanded attributes as before.